When someone signs up or logs in, the app probably copies their password into the stored user profile and into the local session preferences. Nothing should keep the password: Firebase Auth already handles credentials. Login, and later session checks, must keep working without it.

The login screen test already checks that the UserData profile holds the name, age, userId and user_type, and that UserSession reports the user as logged in with the right uid. My guess is the sign-up path also writes the password into that profile map as "user_pass" and into UserSession preferences as "user_password". Hashing it instead would still leave a copy nobody needs, because Firebase Auth keeps the credential. So I stop writing it at all. Before I do, I need to check whether anything reads those keys, for example to sign in again silently. If something does, it has to switch to the FirebaseAuth current user.

Devices that already have a "user_password" entry from before should have it cleared at login, not just left in place. In the test I pin down three things: the profile document has no "user_pass", the preferences contain no "user_password", and IsUserLoggedIn and getUserId still work afterwards.